Two spawning problems need fixing. A mob configured with no mob type should spawn no entity, but today a type is still chosen for it. Spawned entities also face the wrong direction because their yaw and pitch are swapped. Mobs should spawn only when configured and should face the way their block location does.

In makeNewEntity(block, md) I always call MobType.enumChoice(EntityType.class), even when MobType is empty. That call probably either throws or returns some arbitrary type, so an untyped mob still produces an entity. The fix is to check MobType.empty first and pass a null EntityType on to makeNewEntity(et, block, md). I prefer this to guarding inside enumChoice, because other callers may rely on its current behaviour. I still need to confirm that the overload returns null cleanly for a null type and that its callers handle a null entity.

The second problem is in the location code. After the y adjustment, I call e.setLocation with loc.getPitch() before loc.getYaw(), but the method expects yaw first and then pitch. Swapping the two arguments and correcting the comment fixes the facing. A test should spawn at a location with distinct yaw and pitch and check both values on the entity. It should also check that an empty mob type yields null.